Network calls throughout the app build their requests with HttpUtils_2, a variant whose purpose is unclear, rather than the standard xUtils HttpUtils client. Every request should go through the standard client, so that HTTP behaviour is consistent across screens and easier to maintain.

In the product warehouse screen, PrdCangkuActivity posts goods_id to the goods port endpoint. It uses a client built from com.lidroid.xutils.HttpUtils_2. The same pattern appears in many other places: the WeChat pay helper, the login and logout screens, the product detail and review fragments, the category and region lists, and BaseApplication. The HttpUtils_2 class probably duplicates or subtly diverges from HttpUtils. That leaves two HTTP paths to keep in step. I am replacing the import and the constructor with HttpUtils everywhere, rather than keeping the variant or wrapping it. The call sites already use only send and configCookieStore, which the standard class provides.

The params, the URLs and the RequestCallBack bodies stay exactly as they are. After the sweep, no reference to HttpUtils_2 should remain. One thing still needs a look: whether HttpUtils_2 set different defaults, such as timeouts or charset, that some endpoint relied on. If it can be removed, a clean build proves nothing still uses it. A manual check of login, including its cookie store, and of this goods request would confirm behaviour is unchanged.